The welcome-screen view model still imports AppConfigFacade, NavigationRequest, MarketingCloudUtil and Logger from old scattered packages. Other screens now take these from shared app packages. This class should use the same ones, so every screen works against a single facade, navigation request and logger.

This welcome-screen class pulls AppConfigFacade, NavigationRequest, MarketingCloudUtil and Logger from app.core.common packages. Across the app, other view models are being moved to com.ralsator.android.facades.AppConfigFacade, com.ralsator.android.managers.navigation.NavigationRequest and com.ralsator.android.utils.Logger. If this class keeps the old types, it probably ends up with a different facade or request type than the rest of navigation and config handling. MarketingCloudUtil goes to app.ui.MarketingCloudUtil.

I change only the import lines and leave the class body alone. That assumes the new types keep the method names and signatures this class calls, which I still need to check. FacebookLoginManager, LoadingSpinnerDialogManager, AlertDialogManager, AppConfigStorage and KochavaHelper stay in app.core.common for now. AlertDialogManager has a different destination in at least one other file, so moving it here is a separate step. A compile check plus a test that the welcome flow still loads config and navigates is the right guard.